After updating a device from its detail screen, the sync-state refresh and the error display on the UI thread get the result handler instead of the detail activity. They should receive the activity, so the screen reflects the sync flag and shows update errors reliably.

In UpdateDeviceResultHandler.invoke, both runnables posted through activity.runOnUiThread take `this`, meaning the handler itself. UpdateDeviceSyncRunnable runs only when syncFlag is non-empty, and UpdateDeviceErrorRunnable runs with the SEError. These runnables do UI work, so they probably expect the DeviceDetailActivity, whose views and state they touch. The handler already holds that activity as its `activity` property, so the straightforward fix is to pass `activity` to both constructors. I prefer that to making the runnables reach back through the handler, which would tie them to a result class they don't need.

I still need to check the constructor signatures of UpdateDeviceSyncRunnable and UpdateDeviceErrorRunnable. If either is declared to take the handler, its parameter type and the fields it reads must change as well. Nothing else in invoke changes: the empty-flag skip and the device name assignment stay as they are. A test should cover a successful update with a non-empty sync flag, confirming the activity's sync UI updates. It should also cover a failing update, confirming the activity shows the error.